The done page's anti-virus item opens the scan screen through a hard-coded class-name string. If that activity is moved or renamed, the link quietly stops working and nothing catches it at build time. The item should launch the scan screen through a reference the compiler checks.

In DonePageListItem, the ITEM_ANTI_VIRUS branch builds an Intent with setClassName and the literal "com.oh.app.cleanmastermodules.antivirus.AntiVirusScanActivity". It then adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, preloads ads, and logs events. The weak point is the string: a wrong package or a rename compiles without complaint and only breaks when the user taps the item. Other code, such as MainActivity's mapping and ScanProgressListener, refers to AntiVirusScanActivity by class, so the activity can be imported directly from this module.

I'll import the class and use Intent(activity, AntiVirusScanActivity::class.java). The flags, the preloadAds call and the logging stay as they are. A real class reference also keeps the link intact if a later refactor moves the activity. A test should check that tapping the item starts an intent whose component is AntiVirusScanActivity and that it still carries both flags.